The Glide helpers behind React Native images call ImageSource, ResourceDrawableIdHelper and ImageResizeMode through single-letter methods such as h(), g(), f(), c() and d(). These calls are unreadable and tied to one particular build of the React Native library. They should use the library's public, named API so the image loading code can be read, reviewed and kept building across updates.

Right now loadImageSource picks a branch with source.h() and source.g(). It resolves resources through ResourceDrawableIdHelper.c().e(context, source.d()) and takes the uri from source.f(). applyResizeMode gets its scale type and tile mode from ImageResizeMode.c and .d. I'm switching these to the named members: isResource, source, uri, getInstance().getResourceDrawable, toScaleType and toTileMode. For the http branch there is nothing obvious on ImageSource to use in place of g(), so I test source.uri.toString().isHttpUrl(). That probably needs a check that isHttpUrl exists in the project and accepts https as well as http. The branch order stays the same. Only the http branch attaches headers; resources and everything else ignore them.

The same renaming has to happen in the other callers in this change: the inline image shadow node, ReactImageView with MultiSourceHelper and UriUtil, and the tile transformation, or the build breaks. A test should pin three things. A resource source loads through the drawable helper. An http uri gets a GlideUrl carrying the given headers. A local or file uri goes through supportGlide. For resize modes, a repeat mode must still come back with a tile mode other than CLAMP.